The Greek hint for the "find the missing minuend" exercise (... - tru = ketquaTru) has the subtraction backwards. It tells learners to find a number that, subtracted from tru, gives the result. It should say the number from which tru is subtracted, so the hint matches the equation and does not mislead students.

In AskTimNum1CongTruEL, the intro list shows the equation "... - tru = ketquaTru" and then a Greek explanation line. That line says "a number that when subtracted from tru gives ketquaTru". Read literally, that means tru - x = ketquaTru. The exercise is actually x - tru = ketquaTru, and the next line confirms it with trutruoc - tru = ketquaTru. The sentence has the subject and object of "subtract" swapped.

The fix is only to the wording. I'll rephrase it as "a number from which, when tru is subtracted, the result is ketquaTru", using "από τον οποίο" and keeping the same concatenation of tru and ketquaTru. The other lines stay as they are: the title, the equation lines and the concluding sentence that names trutruoc. Other language variants of this base class probably deserve a check for the same inversion, but I'm not changing them here. A test could assert that the generated intro text contains the corrected Greek phrase with the supplied tru and ketquaTru values.